When the bedtime equals the wake-up time, reminders should cover the whole day, every 90 minutes from the wake-up time around the clock. Today that case yields a single odd reminder tied to the current moment instead of the wake-up time, so users get almost no reminders.

In the branch of `AlarmGenerator` where `sleepTime == wakeUpTime`, the calendar comes from `Calendar.getInstance()`, so the first `ReminderTime` is built from the current instant rather than from `wakeUpTime`. The calendar is then moved a day ahead, and the loop starts `nextScheduleTime` at that calendar value minus the offset. That makes the condition `offset + next + 3600000 < calendar` false at once, so the loop never adds anything. The fix is to treat equal times as "sleep at wake-up time on the next day." I set the calendar to `wakeUpTime` plus the offset, add the first alarm, then move the calendar one day ahead.

The loop starts from `wakeUpTime` and steps 5400000 ms. It stops once the next reminder would reach the next day's wake-up, which avoids a duplicate of the first alarm. Steps that pass midnight need their value taken modulo 86400000 so they stay valid times of day. The test should pick 8:10 for both times and expect the 16 reminders from 0:40 to 23:10. It should also check that the next shown reminder is within 90 minutes and matches the scheduled `AlarmManager` alarm.